The create-room-to-room navigation action implements an opaque interface, `p2.w`, through the unnamed methods `a()` and `b()`. The Navigation component's NavController cannot use it as directions to open the room screen. It should act as standard navigation directions that carry its action id and arguments, so that CreateRoomFragment can navigate with it.

Right now ActionNavigateCreateRoomToRoom holds a roomId, a PushNotification and an actionId. It exposes them through `a()`, which returns actionId, and `b()`, which builds a Bundle with "roomId" and then the notification. Those names mean nothing to androidx.navigation, so findNavController().navigate cannot take this object as directions. I'll make it implement androidx.navigation.NavDirections and rename the two overrides to getActionId and getArguments. That keeps the bodies as they are, including the branch on PushNotification's type. Adding an adapter around the current interface would only keep the unclear name `p2.w` around.

Other callers of `a()`/`b()` or of `p2.w` still need a look, since they would break. A test should check that getActionId returns the constructor's actionId. It should also check that getArguments carries "roomId" and the notification under the same keys as before, so the room destination still reads them.